In the order screen's selection logic, the local flag that tracks whether the tapped product is already in the selected list is named as if it meant "newly added". That is the opposite of its meaning, so the merge-or-append code misleads readers. Rename it to match its real meaning, with no change in behaviour.

When a product at `position` is picked, the code walks `xuanzhongmodel` and compares product ids. On a match it updates that entry's quantity with `setShuliang` and sets the flag. If the flag is still false after the loop, it appends `model.get(position)`. The flag really means "already selected", but it is called `isxinzeng`, which reads as "is newly added". That inverts the sense of `if(isxinzeng==false)` and makes the append branch look backwards. I'm renaming it to `isxianzhong`, which is closer to "already selected" but does not match the `xuanzhong` spelling in `xuanzhongmodel`.

I could flip the flag's meaning and keep the old name. That would touch the logic and risk changing behaviour, so a pure rename is the lower-risk fix. Nothing else in this method depends on the name. A test should still show three things: a repeat selection updates the existing entry's quantity without adding a duplicate, a new id is appended, and an empty list gets its first item.